The native ad wrapper reports events through names that say something other than what happens. When a load comes back without a native ad, it signals "revenue paid". When a cached native ad turns out to be unusable, it signals "ad requested". The facade call that frees a loaded ad is named as if it announced a load. The rest of the adapter layer has moved to new callback names and property-style accessors, so the wrapper no longer matches its interfaces. It should be brought in line so that each event reads as what it means and the module compiles again.

Today the wrapper keeps `listener` and `session` as private volatile fields and exposes them through explicit get and set methods. It exposes the timeout as `loadTimeoutMillis`. On the load path, a null `native` calls `queueRevenue(ad)` and then `fallback?.onRevenuePaid(...)`. The other load path calls `callback?.onAdLoaded(this, ad)` and then `fallback?.onAdRequested(...)`. `queueRevenue` hands the ad to `facade.notifyAdLoaded`. These names do not describe what happens. The adapter interface documents that call as freeing one loaded ad, and the revenue callback interface now splits its two methods into a rejected native load and an expired cached native ad.

Since the interfaces have been renamed, I only need to follow them. The null-native path maps to `onNativeLoadRejected`. The other fallback call maps to `onCachedNativeAdExpired`. The facade call becomes `destroyAd`. I'll also fix the comment in `queueRevenue`: the at-most-once guarantee on `pendingRevenueAd` is really about the destroy call. I keep the `timeout` argument in the request-id position unchanged, because that is outside the scope of the rename. The interface now expects properties, so I turn `listener` and `session` into overridden volatile properties and delete the hand-written accessors. The timeout accessor becomes `loadTime`. Elsewhere, `loader.loadTime` is compared against an attempt id, which makes the name's meaning unclear. I keep the same value and only rename it.

The renderability check moves from a member call on the native ad, `it.hasRenderableContent()`, to a function that takes the ad as an argument. It still sits under the `isExpired` condition and inside the existing try/catch. `getEventListener`/`setEventListener` stay as methods, because their interface still declares a setter. Other implementers and callers of the revenue callback and adapter interfaces, such as the controller, probably need the same renames; I still need to check each of them.

Tests should pin down three things. A load with no native ad reaches `onNativeLoadRejected` and triggers exactly one `destroyAd`, even if it repeats. The other path reaches `onCachedNativeAdExpired` after `onAdLoaded`. An expired or non-renderable cached ad is not returned.